When an API call fails with a server message, the error returned can later show a different message, one that belongs to some other failed request. For example, a failed sign-in can end up showing the text from a later wishlist failure. Each error must keep the server message it arrived with, so users see the right explanation.

Today ApiHelper takes APIError.BadRequest, which is an enum constant and so a single shared instance, and assigns response.message to its mutable message field before wrapping it in APIResult.Error. It does this in three places. CmsApiHelper.getAPIError does the same. Any later failure that carries a server message therefore overwrites the text that earlier results still hold. A caller who keeps an APIResult.Error from sign-in and then reads it after another request sees the wrong message. I could copy the message out at the call sites, but that leaves the shared mutable state in place. Instead I want a factory on APIError's companion that returns a fresh IAPIError carrying its own message. That result is no longer an APIError, so APIResult.Error, getAPIError and AuthController.getSession have to widen to IAPIError.

Any place that matches on APIError.BadRequest by identity, or casts error to APIError, probably needs a look, because those checks will no longer catch these errors. Unauthorized and UnknownError stay shared constants, which is fine since nothing sets their messages here. The test should sign in with a wrong password and keep that error. It should then trigger another failing call such as getWishlist and assert that the first error still reads "Usuario o contraseña incorrectos".